The login screen no longer fits the rest of the app. Its presenter, callback, binding and device-utility imports still point at old packages, so it does not build against the current code. It also has nothing to show progress while a sign-in runs, and nothing to do once sign-in succeeds. It should show the same loading indicator as sign-up. After a successful login it should take the user straight to setting their PIN, as sign-up already does, and leave no login screen behind to go back to.

The fragment imports contract.LoginPresenter, presenter.LoginPresenterImpl, presenter.ValidateLoginCallback, databinding.ValidateLoginBinding and utils.DeviceUtils. These now live under app.presenter, app.binding and app.util with different names. I will import the current types under the old names with `as` aliases. That keeps the many usages further down in the file untouched, and SignUpFragment is being moved the same way. The login view contract probably now requires setLoading and onLoginSuccess, so the fragment has to implement both.

For setLoading I mirror SignUpFragment and show or dismiss `navigator`. For success I start PinCodeActivity from requireContext() and then finish the host activity, so pressing back cannot land on a stale login form. Sign-up instead hands off through its listener's onSignUpFinished. Here I start the PIN screen directly, which saves widening the login listener for one call. RoutingActivity opens PinCodeActivity with isInitial=false and startView=true to unlock an existing PIN. I pass no extras, which should mean "set a new PIN", but what PinCodeActivity does by default still needs a look.

A test should pin down three things. onLoginSuccess launches PinCodeActivity and finishes the activity. setLoading(true) shows the navigator and setLoading(false) dismisses it. The fragment compiles against the aliased types.